Paged list screens across the app each hard-code the same page size of 10 in their own field. Changing how many rows a list request asks for means editing every screen separately, and they can drift apart. The page size for list requests should be defined in one shared place.

In EditFragment_CClient the pageSize field is built with String.valueOf(10) and sent as a request parameter. The same literal is repeated in many other screens: CrewDetailPartInfoFragment, SearchActorAty, FilterCrewAty, NewsSystemAty and others. Nothing ties these together. I plan to point every one of them at a single shared value in the existing Constants utility class, named for list paging. Each field stays a String built with String.valueOf, so the request parameter keeps its form and value. Each file then just needs the Constants import.

One edge case matters. The doc comment here says the value matches the 10 passed to the footer calls in the scroll listener, and other screens note the same thing. Those footer calls probably still use a bare 10, so they need a look. If the shared value ever changes, a footer still using 10 would treat page-end detection wrongly. A test should pin down that the size parameter sent is still "10".